Several calls in IMViewModel still wrap their single argument in an explicit array, as in `new DataRepository[]{mModel}` passed to `executeOnExecutor`. The same pattern shows up elsewhere, for example in CompositeException construction and `getString` formatting. It is noisy and reads oddly. These calls should pass the arguments directly, with exactly the same behaviour, so the code is easier to read and maintain.

In IMViewModel, four tasks start with `executeOnExecutor(mExecutor, new DataRepository[]{mModel})`: PreloadGiftTask, BlockUserTask, NotifyStatusTask and ReportUserTask. The parameter is probably a varargs `Params...`, as with AsyncTask. If so, passing `mModel` on its own makes the compiler build the same one-element array, and the task's `doInBackground` still receives `params[0] == mModel`. The explicit array adds nothing. Leaving the calls alone would be harmless, but dropping the wrapper is the idiomatic form and matches the cleanup going into ParallelRetry's `CompositeException` calls and RateAndFeedbackHelper's `getString` format args.

The edge case to check is ambiguity. A lone argument that is null or already an array could bind differently. Here `mModel` is a single `DataRepository`, so it binds as one vararg element. I should confirm that each task's generic `Params` type is `DataRepository` and that no overload of `executeOnExecutor` would be chosen instead. The NotifyStatusTask callback that sets `mNotifyStatus` does not change. No test should need to change; the existing tests of these paths only need to keep passing, showing each task still gets `mModel` as its first parameter.